When a call ends, the visit id handed to finishCall is turned into text differently from what the comment right above it describes. That comment says it goes through the shared URL builder with an empty suffix. The code and its comment should agree, and the id text should follow the project's common string-building path.

Right now FragmentObserver takes ePrescriptionTabFragment.visitId and passes it through String.valueOf to get visitIdValue. It then reads callId and context and passes them to finishCall. The comment already says the id goes through UrlBuilder with an empty suffix, so the code is the part out of step. I am not rewriting the comment. I will call UrlBuilder.build with a fresh StringBuilder, the visit id, and an empty string, and import it from the strings package.

Another file in this change imports a UrlBuilder from util and uses concat. I still need to check that strings.UrlBuilder really has a build overload that accepts visitId's type, and not assume the two helpers are the same class. With an empty suffix the result should probably equal the plain digits. A test should pin down that finishCall gets exactly the same id text as before, including for zero or a large id. If visitId is boxed, it should also check what a null value turns into.